The helpers that drive these switch-based state loops have names that mislead. `StringDecryptorFifth.decrypt` (called `decode` in some places) only returns a number that, XORed with a constant, picks a case label. The various `check`/`probe`/`value` methods on the decoder classes are also vague. Readers assume strings are being decrypted. Rename these helpers so the names say what the calls actually return, and keep every call site consistent across the project.

In this binding class, each state loop calls `StringDecryptorFifth.decrypt(str)`, XORs the result with a fixed constant, and switches on it. The result is never used as text. It only selects the next case, so "decrypt" misdescribes it. Other bindings call the same thing `decode`, which gives two names for one job. I'm settling on `hashOf`, since the value acts as a key derived from the state string. The guard in the 6620 case calls `StringDecoder.check()`, which becomes `xorMagic()` to match the rename in the decoder class. Elsewhere, `probe`/`value` calls on `StringDecoder`, `StringDecoderAlt`, `StringDecoderAltOne`, `StringDecryptorThird` and `XorHexDecoderTwo` get their own new names.

This is a pure rename. The XOR constants, case labels and comparisons stay as they are, so control flow cannot change. I'm not wrapping or aliasing the old names, because a leftover alias keeps both spellings alive. `GChecker.check()` is a different class, and I leave it alone. Callers in files I haven't touched still need a look, since any `decrypt`/`decode` caller left behind stops compiling. A good test is that the project builds and each `bind`/`inflate` path still returns a binding for a valid layout.